The order tab tests are brittle. The nearest-first test fails whenever 金陵小馆 is not in the returned list, even though 新开小馆 is correctly shown first. The eatery-tap test places a real order on the test server through the broadcast-driven current-order fetch, and every test then has to drop user 1's orders afterwards, so leftover or slow server state can break it. These tests should check the order tab's own behaviour: nearest-first ordering, and "new" versus "add" when tapping an eatery. They should pass however the server's eatery list and order data happen to look.

Today the nearest-first test asserts that the index of 新开小馆 is below the index of 金陵小馆. If 金陵小馆 is missing from the list, indexOf returns -1 and the assertion fails, although the order is fine. The eatery-tap test logs in, opens the main screen, and checks the "new" intent first. It then calls server.placeOrder for user 1, broadcasts getCurOrder to the main screen, and waits until app.getCurrentOrder() is non-null. Because that leaves an order behind, the class has an @After that calls server.dropOrders(1). The test ends by clicking image_dianchai and expecting OrderMainActivity with page "cur".

The root problem is that the tests depend on server-side data and on a round trip. That round trip only sets the current order through the main screen's broadcast handling. What I care about here is how DishChooseEateryFragment reacts to a current order for the eatery being tapped. So I can set that state directly with app.setCurrentOrder, using a JSON shape like the one the order fetch keeps: an order with _id "4001", eatery_id "10" and status 1, plus empty order_items and ref_orders. The test then asserts "add" with order_id "4001" for 金陵小馆, and "new" for 新开小馆. With no order placed, the @After cleanup and the server.placeOrder call can go. The image_dianchai check goes too, because it tested the main screen's button rather than the order tab and needed the real order. That leaves the OrderMainActivity import unused. I considered keeping the server call and just waiting longer, but that keeps the flakiness and the cleanup coupling.

For the ordering check, I relax it to "either 金陵小馆 is absent, or 新开小馆 comes before it". The distance check on 新开小馆's row stays as it is. The nearby tab test has the same weakness and gets the same relaxation in its own way. Its sort-by-price check also moves from fixed names to checking that the prices ascend.

I also move logIn() after openMain(), as the my-home tab test does. Probably opening the main screen resets or reloads session state, so logging in first can be lost; this needs a look in MainScreenTest. The test should still pin down three things: Order_eateryId "10" and Order_seats "15" on the first tap, "add" with the set order's id for the matching eatery, and "new" for a different eatery.